Two tests in TransactionEditTest set up their data and reach the item detail of the first transaction in the "全部 明細編輯" dialog the same way, and each carries its own copy of that code. One copy resets the 10:00 transaction to a single line of 礦泉水 2 x 20. The other finds the editor's three tables, selects the first of the two transactions and waits for its detail to fill. Any change to the fixture or to how the editor is reached has to be made twice and can drift between the tests. Each test should state this setup once, in shared form, with no change to what the tests check.

Today two of the editing tests carry the same block of setup code. The first is the one that enters "5-" into the 加點 row. The second is the one that writes an invoice number within the purchased range. In both, after prepare(s) and an an_mark update on TRAN, the test deletes the DETL rows for KEY. It then inserts one row: shift SHIFT, island and gun '01', time 2000/01/01 10:00:00, seq 1, tax 'TX', class '104', product P0001 礦泉水, qty 2, price 20, amt 40. After opening the window, clicking 全部 and getting the 明細編輯 dialog, both tests then do the same steps. They take the transaction table with table(editor). They walk the widget tree with find until three Table instances are collected. They wait for two transaction rows, select row 0 and fire SWT.Selection. Finally they wait until the field table has 16 items and the product table has 2.

The two copies match character for character. That is why I pull each one out into a static helper. The DETL reset goes into a method that takes a Statement. The navigation goes into a method that takes the editor Shell and returns the Table array. I name them oneLine and firstTransaction and put them next to waitDb with the other helpers. I add a short Chinese comment to each, in the style the file already uses.

I considered folding the an_mark update or the shift_mark delete into the helper too. I decided against it because the two tests differ there. One also sets invoice='AB12345600'. One deletes shift_mark through ps and the other through pos.createStatement(). The surrounding run wrapper also differs: one uses InvoiceRecordsTest.closing and the other a plain try lambda. So only the parts that are truly shared move into helpers, and each test keeps its own update and run wrapper.

One detail needs care. The helper keeps its own local rows from table(editor) and waits on it. It returns the three tables from the find walk, not rows. The invoice test later uses a variable called rows, so there I declare rows = t[0]. That assumes the first Table that find meets is the same transaction table that table(editor) returns. That is probably true, since table(editor) most likely also takes the first Table it finds. Still, it is worth a check that both walk in the same order. The first test does not use rows after this point, so it needs nothing more.

The lambda in the find walk fills the array through an index counter and stops at three. That behaviour moves over unchanged, including the strict wait: exactly 2 transactions, 16 field rows and 2 product rows. The second product row is probably a blank entry row, but that is the editor's business, and the helper only waits for the counts the tests already used.

There is nothing new to assert. The refactor should leave both tests behaving exactly as before. The 5- input should still be rejected as not an integer. The invoice number in cell (9, 5) should still be written back with the invoice amount equal to the amount received. Running both tests before and after the change should give the same results. Any other test in the file that builds this fixture or selects the first transaction could later use the helpers too, but I leave those alone for now.